The logging calls across the codebase go through an import alias, `Logger2`, for `logging.Logger`. The alias serves no purpose. It hides which class is being called and makes searching for logger usage unreliable. Call sites should use the plain `Logger` name consistently, and logging behaviour should stay exactly as it is.

This file imports `logging.Logger` under the alias `Logger2` and calls `Logger2.log()` in the successful-response branch, in the error-response branch before `errorUtils.parseError`, and in the `catch (e: Exception)` block before `LoadingState(false)` is emitted. Many other files use the same aliasing: the paging sources, view models, adapters and the QC inspection flows. They call `log`, `d` and `logFailure` through it. Nothing in this file imports another class called `Logger` that the alias would need to avoid, so I can drop the `as Logger2` and rename the call sites to `Logger`. I'm not adding a wrapper or typealias, which would just keep the indirection alive.

The edit is purely textual, so behaviour should not change. Each log call stays in the same position relative to the emits and the `body()!!` force-unwrap. The per-file risk is a real name clash: some file might already import or declare a different `Logger`. Each remaining file still needs a check for that. There is nothing new to test. The existing flow tests on emission order and a clean compile are enough, along with a search confirming no `Logger2` is left.